Names in the app's wiring and password code are misleading. Activities inject through a component called appComponent2. The password is checked and stored with a helper whose name says "encrypt" when it only hashes. View models keep their password store in a field called appComponent. Rename these so each says what it is, with no change to how login or password setup behaves.

Today PasswordActivity hashes the entered text with EncryptUtil.MD5. In login mode it compares the result to prefs.getPassword(). In setup mode it stores that hash through prefs.setPassword, and it injects itself through appComponent2. WelcomeActivity does the same injection. The App class exposes getAppComponent() as a lazily built component, so I point every activity at appComponent, including the new HomeActivity. I also switch the password helper to a hashing utility whose name matches its job. In App, the lazy delegate and its property metadata get standard Kotlin names (kotlin.Lazy, KProperty, Function0) in place of the unclear ones. The view model injectors now write to a passwordStore field, so HomeViewModel and NoteViewModel need that field renamed to match.

The risky part is stored data. Users already have a hash saved under the old helper. The new md5 must produce exactly the same string for the same input, including hex case and padding, or login breaks. A test should pin a known input to its expected digest and check that a password saved before the rename still logs in. I also still need to check that the old component name has no remaining callers.